EmptySignature is written against unclear short names: it implements an interface called c_2 and overrides a method called a. Readers cannot tell it is a Glide cache key. It should implement Glide's Key interface under the library's real names, so it reads and compiles against the real Glide API.

Today EmptySignature imports c_2 from c.b.a.n and overrides a(MessageDigest). Its own comment says it is a key that adds nothing to the digest, and it keeps one shared instance behind getInstance(). That shape matches Glide's com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey. So I am swapping the import and the implements clause to Key and renaming the override to updateDiskCacheKey. The body stays empty and the throws UnsupportedEncodingException clause stays. I am not adding a wrapper or adapter that keeps the old name alive, because only the names change and the behaviour does not.

The same renaming runs through other files, such as the RxView/Consumer and LruCache call sites. Any caller that still refers to c_2 or calls a() on a signature probably needs a look so it compiles against Key. A test should check that updateDiskCacheKey leaves a MessageDigest's output unchanged, and that getInstance() always returns the same object.